The settings class that holds the launcher's preferences exposes its accessors under single-letter names: a(), b(), c() and onward, with several overloads sharing one letter. At a call site nobody can tell which preference is being read or written, and it is easy to pick the wrong overload. The accessors need descriptive names that say which setting each one reads or writes, with behaviour left exactly as it is. The class must also import LauncherApp from its current location under launcher.base, as the rest of the code now does.

Right now the singleton comes from a(), and every other getter and setter is a bare letter. Some letters are overloaded several times. a(boolean) sets rolling cycle, a(int) writes "settings_screen_countxy", a(int[]) stores the screen x/y pair, a(String) stores the font style, a(Context, boolean) toggles the icon mask, and a(Context, int) sets the folder style. Only the argument types pick the method. Passing an int where an int[] was meant, or dropping the Context, quietly calls a different setter with different side effects. That is reason enough to rename them.

I want each name to follow the preference key or field it touches, so a reader can link it to the stored value. Examples: isRollingCycle/setRollingCycle, getScreenCountXY/setScreenCountXY for "settings_screen_countxy", getScreenCount/setScreenCount for the cached pair, isStatusBarSwitch, getAppColor, getFolderStyle, and isAsyncLoadLauncher for "settings_async_load_launcher". The singleton accessor becomes getInstance. I am not keeping the old letters as deprecated aliases next to the new names. Two spellings for every call would keep the confusion alive. The project is compiled as a whole, so every caller can be moved at once.

The method bodies stay exactly as they are. The compat-mode branches are unchanged: the navigation view is hidden, the status bar is forced on, the app colour comes back as -1, and the folder style as 0. Setters still commit synchronously. The icon-mask, large-icon and folder-style setters still broadcast only after the commit. setIconSizeType still accepts only types 0 to 3 and logs anything else without writing. getScreenCount still hands back the cached array itself, and setScreenCount still keeps the caller's array without copying it. setDrawerSlideEffect still leaves slideEffect at 0 until it first runs. The comments that point at other methods by letter also need updating: the one in getScreenCountXY mentions g(), and the one in setAsyncLoadLauncher mentions B().

The import of LauncherApp changes from launcher.config to launcher.base, in line with the other classes that now take it from there. This class relies on isCompatMode() and navigationSupported, so I still need to confirm that the class in launcher.base offers both. I expect it does, since other code already uses it that way.

Outside this file, every call site of the old letter names has to move to the new names. The overloaded letters need care here: a call to a(...) or b(...) has to be mapped by its argument types, not by the letter. For example, b(int) becomes setAppColor, b(String) becomes setSystemFontStyle, b(boolean) becomes setNavigationView, and b(Context, boolean) becomes setLargeIcon. A wrong mapping could still compile when two setters share a parameter type, so that mapping is where mistakes would hide.

The first check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged under the new names. After setRollingCycle, isRollingCycle returns the new value and the stored key matches. setIconSizeType(4) and setIconSizeType(-1) change neither the field nor the stored value. In compat mode, getFolderStyle returns 0, isStatusBarSwitch returns true, and getAppColor returns -1. isAsyncLoadLauncher and isDockSwitch default to true when nothing is stored. Writing into the array from getScreenCount is visible to the next caller.